The success callback for the "catescol" gateway call in TjNewsMainPresenter names its payload `otherMst`. That name says nothing about what the value is, which makes the column-refresh logic harder to follow. The parameter should have a name that reads as the gateway response, and behaviour should stay exactly as it is.

In TjNewsMainPresenter, the column refresh calls GatewayClient.invokeGateway with "catescol" and an anonymous ResultCallback<String>. Its onSuccess receives the raw string as `otherMst`. If the string is empty, the method returns early, so no reload happens. Otherwise ColumnParser.parseColumn turns the string into a ColumnEntity, its flag is read, and cached ResourceBean rows for the same parent id are loaded. The name `otherMst` is unclear and describes nothing. `response` says what the value is.

The rename only touches the parameter and its two uses, the isEmpty check and the parseColumn call. The early return, the parse arguments and the flag comparison all stay as they are. The parameter is local to the anonymous callback, so no caller or interface has to change. It fits the wider cleanup of naming elsewhere. There is no behaviour to pin down beyond what existing tests cover. If anything, a test could confirm that an empty response still skips the reload.